Two spots in the hero suits effect handler have explicit `(double)` casts that do nothing: the mid-height value passed to `moveOutOfBlock`, and the floored y in the dazed-potion snap. They add noise to long lines and draw redundant-cast warnings. Please remove them so the code is easier to read. Behaviour must not change: stuck players are still pushed out at the same height, and dazed entities still snap to the same position.

In the suffocation check, when the block at the player's feet or the one above has a hardness of -1.0F, I call `moveOutOfBlock` with the vertical centre of the bounding box. That centre is `(field_72338_b + field_72337_e) / 2.0`, wrapped in a `(double)` cast. The cast covers the whole parenthesised sum. The sum is then divided by the literal `2.0`, so the result is already a double whatever type the two box fields have. If they are doubles, as bounding-box bounds probably are, the cast changes nothing. Even if they were integers, the division by a double literal would widen the result. Dropping the cast cannot change the value.

In the dazed handler, the y argument to `func_70012_b` is a ternary. When `field_70122_E` is set it takes the floor from `MathHelper.func_76128_c`, which returns an int and is cast to double. Otherwise it takes `field_70121_D.field_72338_b` directly. Because the other branch is a double, binary numeric promotion already makes the whole conditional a double. The int branch is widened exactly as the cast would widen it, so the overload chosen and the value passed stay the same. The x and z arguments already rely on the `+ 0.5D` for their type, and I leave them alone.

I am removing only these two casts and leaving the surrounding logic and comments unchanged. Nothing else depends on them. A test should confirm two things: a player stuck in an unbreakable block is still moved using the same mid-height y, and a dazed entity on the ground lands on the floored minimum y while an airborne one keeps its exact minimum y.